SqlCursorTest opens a database in its per-test setup and creates and fills a Person table, but it never closes that database when a test ends. Each test should release its database when it finishes, so handles do not pile up across tests and leak into later ones.

Right now the per-test setup in SqlCursorTest gets a `db`, creates the Person table with its fields and inserts three rows through `SqlExecute`. Nothing closes `db` afterwards. Every test therefore leaves an open database behind. That can hold file handles or locks on the underlying files, which probably matters if the files live under a temp path that is reused or cleaned up, and it lets state bleed between tests.

The simplest fix is to close the database in an `@AfterEach` method that calls `db.Close()`. This mirrors the existing `@BeforeEach` setup, so each test opens and closes its own instance. I declare `throws VException` because `Close` may throw. Closing inside each test instead would be skipped whenever an assertion fails. Cursors opened by the `cursor` helper might also need closing before `db.Close()`, so I still need to check whether `Close` handles them. No other file needs to change. The existing tests should still pass, and they would show up any double-close or ordering problem.